In TyphoonAgent, the local lists built in getTyphoons and getTyphoonDescs are named "ltems", which looks like a typo for "items". It reads oddly and slows anyone scanning or searching the code. Please give these locals a clear, correctly spelled name. Behaviour must stay exactly the same: same parsing, same returned lists, same exception handling.

Both getTyphoons and getTyphoonDescs create a local ArrayList<Element> called ltems. They fill it by looping over the parsed "result" JSON array, one Typhoon or TyphoonDesc per entry, and then return it. Any exception is printed and rethrown. The name is almost certainly a slip for "items" and has no meaning of its own. I will rename it to items in both methods. In each method that touches the declaration, the add call inside the loop, and the return statement.

Since ltems is method-local, the rename cannot reach callers, fields or other classes. It stays within these two methods, and nothing else in the project needs to change. The only risk is missing one use and getting a compile error, which the compiler would catch right away. I will leave the surrounding code as it is: the comment about a missing "result" array causing the response to be discarded, the catch-print-rethrow pattern, and the loop bounds. Changing those would go beyond the request. No new test is needed, because behaviour does not change. If there are existing tests that parse typhoon and typhoon-description responses, they should keep passing and return the same elements in the same order.